The expiration countdown label calls `ContextCompat.c(...)` when it sets its red text colour, and `ContextCompat` has no such method, so the code does not compile. The red minute countdown and the finished state should get their colour through the real AndroidX colour lookup, and the build should compile again.

`ExpirationCountDownTimer` sets the label's text colour to `R.color.design_red_timer` in two places: the branch for `minutes in 1L..<60L`, and `onFinish()`. Both call `ContextCompat.c`. That is not a method on AndroidX `ContextCompat`. The intended call is `ContextCompat.getColor(context, resId)`, which returns a resolved colour int for `setTextColor`. The fix is to rename the call at both sites and leave the context, colour resource, background drawable and string lookups as they are. I could instead call `resources.getColor` directly, but that is deprecated. `getColor` keeps the theme-aware lookup the code already intends.

Similar odd names in related code probably also need a look, such as `DrawableCompat.i` in the order header, which should be `setTint`. Other changes, like the binding and status field names in the header and product controllers, come along separately. A test should check that the label's text colour equals `design_red_timer` for a minutes value inside the 1..<60 range and after `onFinish()`.